The Robolectric test classes each carry private copies of the same helpers: opening an activity, checking what it started, laying out a list row, counting rows, reading text, finding the popup and looking up stored server rows. These copies have already drifted apart. The tests should share one set of these helpers. Each test should also start from a clean install with no stored user data left over from an earlier test.

ServicesTest keeps its own private row(), which measures the RecyclerView at 1080 by 4000 and lays it out. It also keeps two text() overloads, one for an Activity and one for a View. HomeTest has the same 4000-high version. TrainingTest and JobsTest use 8000. So a long list could lay out differently depending on which class a test lives in. The Activity text() also reads through findViewById in some classes and through the decor view in others. I'll move one protected static version of each helper into StandInTest, taking the 8000 height. ServicesTest then just drops its copies and inherits them.

I'm not keeping per-class copies or a separate utility class, because every test already extends StandInTest. Its @Before reset is the natural place to also clear AppConfig user info and reload it. Two things still need a look. Any test that passed only because of state left behind by an earlier test could now fail. JobsTest's open() goes through its own start(), and that path has to keep working.